Every binding cell passes the literal variable id 4 when it hands itself to its layout. That only works while the generated binding id for the layout variable happens to equal 4. Adding or renaming any binding variable could quietly break every cell's binding. The cells should bind through the named layout variable so they stay correct no matter how ids are assigned.

Today AddPicCell.bind calls holder.addBindingParam(4, this), and the other cells do the same: ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and the rest. The 4 is an id that the data binding compiler assigns to a variable in the generated BR class, probably the one named cell. Those ids are handed out by the build, not fixed. A new variable anywhere in the module could shift them. The binding would then set the wrong variable or none at all, with no compile error.

The fix is to import the module's generated BR and pass BR.cell. Putting a shared constant in BaseBindingCell would just move the magic number somewhere else. Referencing BR keeps the compiler honest: if no layout in the module declares cell, the build fails.

I still need to check that every cell layout names its variable cell, and I need to change each cell the same way. A test should render a cell and confirm its layout gets the cell instance.